When the amount field's text gets normalized, the view model never hears about it. Typing or pasting input that needs cleanup updates the visible field to the normalized value, but the view model keeps the old amount. The field then shows one value while the view model holds another. Every change to the amount should reach the view model in its normalized form, whether or not the text had to be rewritten.

Right now AmountTextWatcher.afterTextChanged runs the text through AmountInputFormatter.normalize. If the result differs from what was typed, it removes itself as a listener, rewrites the field, moves the cursor to the end, and re-adds itself. Only the else branch, where the text already normalizes to itself, sends ExpenseEvents.FieldChanged("amount", ...). The doc comment even says it reports only text that is already normalized. The apparent idea was that the rewrite would trigger a second, clean callback, but the listener is detached during setText, so that callback never fires and the normalized value is lost. The same happens when the field already holds the sanitized text and the rewrite is skipped.

I could keep the listener attached during the rewrite and let the recursive pass report the value. That risks re-entrancy and depends on callback ordering. Sending FieldChanged with sanitizedText directly after the rewrite block is simpler and covers both the rewrite and the skip case. I'm also updating the class comment and the inline comment. A test should type unnormalized input and assert that exactly one FieldChanged event arrives carrying the normalized string, and that already-normalized input is still reported as typed.